Text-to-speech now comes from a new adapter that calls the speech service with an API key and returns the audio inline as WAV. The injection factory still builds the old speech provider against the old API interface. It needs to supply the new adapter so the app uses it.

Right now the factory's get() pulls a TextToSpeechApi from app.tts and an API key, then constructs TextToSpeechProvider. The new TextToSpeechAdapterImpl in the texttospeech package implements app.speech.TextToSpeechAdapter and depends on the TextToSpeechApi interface in the api package. So the factory has to import both from their new homes and construct the adapter. Keeping a TextToSpeechProvider wrapper around the adapter would only add a layer. The adapter's constructor takes the API first and the key second, the same order the old class used, so get() only changes the class it constructs.

The factory's own constructor still takes the key provider first. Its doc comment warns about that reversal, so I'm keeping the parameter order and pointing the comment at the new class. The module or binding that exposes this factory, and any remaining uses of app.tts.TextToSpeechApi, probably need a look. The adapter's test already checks for the data-URI prefix, the RIFF/WAVE header, and that longer text yields larger audio.